The send-mail attachment picker builds its recruitment file rows as plain unselected entries, and it can hand the adapter a missing list when no files come back. Each row should say what kind of entry it is, and an empty response should still give a working list.

Two places build SendMailAddData rows from the recruitment file list output: the initial load that creates SendMailAddAndSelectAdapter, and the load-more result handler. Both currently use named arguments isSelected = false, fileName, fileExtension = "", fileUri = "" and no = fileNo as a string. The row model's first parameter is changing from a selection boolean to an item kind, so rows can be told apart inside the adapter. These rows should be tagged SendMailAddData.ADD_FILE. The constructor probably no longer exposes those parameter names the same way, so I pass the arguments by position in the same order: kind, name, empty extension, empty URI, file number. The initial load also passes recruitmentFileList?.toMutableList(), which is null when getArrayList() returns null. I switch to orEmpty() so the adapter always gets a list.

Other callers of the SendMailAddData constructor and the adapter's item-kind handling still need a look so they match. A test should check that both paths produce ADD_FILE rows with the correct name and number, and that a null file list gives an empty adapter instead of a crash.